Two problems on the backup/restore screen. First, opening a .backup file whose name has a space in it, such as "Week 51.backup" from a file manager, fails. The screen either rejects it as not being a backup file or cannot find it, because the name it works with still has the space encoded. Second, the bundled example backups (Demo, Reset) only appear in the backup folder after the user grants storage permission, so anyone who declines never gets them. Both should just work: file names with spaces restore normally, and the bundled backups are there as soon as the screen opens.

When BackupRestore is started with a file-scheme URI, it checks `data.getEncodedPath()` against ".backup" and later passes the same encoded path to `restoreFromPath`. An encoded path keeps "%20" in place of a space. Checking only the end of the string can still succeed, since the encoding sits in the middle of the name. But the path handed to restore names a file that does not exist on disk, and other escaped characters could break the suffix check as well. The fix is to use `data.getPath()`, the decoded path, both for the suffix check and for the restore call. Content URIs take their own branch and are left alone. Decoding only where the value meets the file system is cleaner than decoding by hand somewhere else.

The bundled backups are copied only once the storage permission result comes back as granted. The current test pins exactly that: a denied result leaves no Demo.backup, a granted one makes Reset.backup appear. On newer Android the app can probably write its backup folder without that permission, so gating the copy on it just hides the examples from users who decline. I'll call `copyBundledBackups()` straight after `refreshStartPath()` in setup, before the permission request. The request itself stays for now. Whether the grant callback still copies too needs a look. If it does, the copy should be idempotent so a second run does no harm.

In the test, the bundled-backups test becomes one that opens the screen and asserts Reset.backup already exists, with no permission dance. Its Manifest and PackageManager imports go away. I'll rename it to say the backups arrive when the screen opens.

For the space case, the intent-handling test gets a "Week 51.backup" file opened through `Uri.fromFile`. That URI encodes the space. The test then confirms the restore and checks the info dialog and the subject count after restore. An extra subject, "Engels", is added before opening, so a count of one shows the backup's contents replaced the current data. That pins the decoded path reaching `restoreFromPath`.

While in the test, the `pick` helper builds a FileProvider URI and registers an input stream by hand. I'll swap that for a test-side helper, `AppData.document`, which probably returns a document URI the way a real picker would. That helper needs to exist or be checked in the test support code. The later content-URI case ("thuis.backup") keeps using FileProvider directly, because it stands for another app sharing a file.